The external-link click handler still reads the loaded event through `d()` and queues its click report through `a(...)`. Those names are cryptic and tell a reader nothing. The view model's LiveData fields and the request queue now use standard names. This handler should be written in those terms, so it reads clearly and stays consistent.

In openExternalLink, the handler takes the fragment's view model and reads eventInfo. If an event is loaded, it builds a ClickExternalLinkRequest from the event's docId and docType, then queues an ApiRequest of type ClickExternalLink on App.AppStore.getRequestQueue(). It opens the ref with ACTION_VIEW whether or not an event is loaded. The trouble is naming only. eventInfo is now a MutableLiveData, so `d()` becomes `getValue()`. Queueing on the request queue becomes `add(...)`, which matches how loadEventInfo in ActivityDetailsViewModel already queues its request.

I am only renaming calls. The null check on the event, the request contents, the listeners and the unconditional startActivity stay the same. I still need to confirm that getRequestQueue() returns a type that has `add`. A test should show two things: with no event loaded, no request is queued but the link still opens; with an event loaded, exactly one ClickExternalLink request is queued.